When someone launches the app and refuses the phone-state permission at the welcome screen, the app does not reliably move on to the sign-in form. Refusing that permission should not lock anyone out: the welcome screen should continue to sign-in either way. A regression test should confirm that a denied phone permission still leads to the sign-in screen.

WelcomeActivity, started from the launcher intent, asks for READ_PHONE_STATE and then waits for the result in onRequestPermissionsResult. The request code appears to be 10. The grant path reaches the sign-in form, but I am not confident the denied path does. If the handler only moves on when the result is granted, a user who says no is left on the splash screen. The phone identifier is a convenience, so refusing it should not block sign-in. I prefer to carry on regardless of the grant result rather than ask again or close the app. Asking again would nag the user, and closing would punish an ordinary choice. Wherever the identifier is read later, that code probably needs a sensible fallback when the permission is missing, and I still need to check it.

The test should match the real flow closely. I deny the permission on the shadow application and build WelcomeActivity with a MAIN/LAUNCHER intent. After a short idle, I consume the started activity that represents the permission request, so it is not mistaken for navigation. Then I deliver a denied result for READ_PHONE_STATE with request code 10. The assertion is that an activity does get started afterwards and that it is SignActivity, checked through the existing waitFor and follow helpers.